Opening the fenva van info screen for a pool whose rule response has no rules list (null rather than empty) crashes the activity. Instead, the screen should show one blank rule row ready to fill in, the same as it does when the list comes back empty.

In onSuccess of the loadRule callback, the code already checks whether data.rules is null or empty. In both cases it then calls data.rules.add(rule). When rules is null, that call dereferences null and throws, so the null branch of the check can never do anything useful. The empty case works only because a list exists to add to. The adapter is then handed data.rules, which would also be null in that case.

I'm putting the list into a local, rules, with data.rules ?: mutableListOf() as the fallback, so the blank Rule("","","","") always has somewhere to go. I then pass that same local to mAdapter.setNewData. I use a local rather than assigning back to data.rules because that property may be read-only or non-nullable in its declaration, which still needs a look. The adapter is the only consumer here anyway. The pool_name binding stays as it is. A test should cover a null rules list, an empty one and a populated one: null and empty should each give exactly one blank row, and populated lists should pass through unchanged.